The screening screen toggles its sections with bare numbers passed to setVisibility: 0 to show and 8 to hide the status block, the expiration date, and the current and past upload headers and dividers. Anyone reading it has to remember which number means what, and a wrong value is easy to miss in review. The same pattern shows up across other screens too. I want every one of these calls to use the named Android visibility values, so the intent is obvious at a glance. Behaviour must stay exactly the same.

In this activity, the handler that reads the response body and its data object sets visibility with integer literals. It passes 0 when a status object is present and 8 when it is missing. The expiration title is hidden with 8 when no expiration is available, although the branch that shows it already uses View.VISIBLE. The current and past upload titles and dividers are driven by whether each section has more than two children, since the first two are fixed header views. Mixing literals with named constants in the same method is what makes this confusing. A reader has to know that 0 means VISIBLE and 8 means GONE.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE. These constants have exactly those values, so compiled behaviour is identical. I considered a small helper that takes a boolean, but the surrounding code keeps explicit if/else branches. Straight substitution keeps the change mechanical and easy to verify. View is already referenced in this file by the existing titleExpiresDate.setVisibility(View.VISIBLE) call, so it should already be imported. Other files need the same treatment, and where one of them lacks the android.view.View import, it has to be added. One screen hides a button with 4, which maps to View.INVISIBLE rather than GONE, so I need to read each literal rather than assume everything is 0 or 8.

The edge cases stay as they are. The greater-than-two child-count checks are untouched, and so is removeViews(2, …), which keeps the headers. A test should confirm that a response without status leaves sectionStatus GONE, and one with status leaves it VISIBLE. It should also confirm that sections with no cards keep their title and divider GONE, while sections with at least one card show them.